When someone opens a loss/damage record from the 异常管理 list and handles it by only choosing a 处理情况 (for example 已处理) before pressing 处理, the record's existing damage reason is lost. The saved record comes back with an empty 损坏原因 instead of what it had, such as 挤压. Handling a record should change only the fields the user touched. A damage reason already on the record should be kept unless the user picks a new one. Otherwise simply marking records as handled quietly erases data.

In the detail dialog, the block that fills the views from the loaded detail sets the treatment situation, exception description, compensation amount, pay company and follow-up remark. It never sets tvCauseOfDamage. When the record is submitted, the resolve data takes the damage reason from tvCauseOfDamage's text. The existing comment admits this: the value sent is either an empty string or whatever the cause picker last set. So a handle-only pass overwrites the stored reason with "".

The simplest fix fits how the other fields already work. I will fill tvCauseOfDamage from detail.getDamageReason() next to the other setText calls. The submit path then sends the loaded value unless the picker replaces it. I could special-case an empty view at submit time and fall back to the detail's reason. But that would split the logic, and the view would still show a blank cause to the user. A null reason probably just leaves the view empty, the same as the neighbouring fields. The comment above setDamageReason needs rewording so it no longer says the view is never filled.

The test should go through the real UI. It seeds one stored record, A009, with 破损, 待处理 and damageReason 挤压. It opens the manager from the 异常管理 tile, clicks the row (walking up to the clickable parent), and finds the "detail" dialog. It picks 已处理 in the "treatment" child dialog and presses 处理. Then it asserts that the saved JSON has processState 已处理 and still has damageReason 挤压. That pins down both that handling goes through and that the reason survives.